The sort step view of the sub-database-query wizard spells out fully qualified names such as asp.wizard.WizardViewAbstract, asp.wizard.XferItemListener, asp.wizard.WVPanelBase and java.util.Vector. It does this even where a short name would do, and in some places it mixes both forms. This makes the class noisy and inconsistent with the rest of the wizard code being tidied up. The class should read cleanly with simple names and behave exactly as it does now.

WizardViewSubDbQuerySort already uses the bare name Vector in places, for example in the fillRow override inside initListeners, and it declares the static _instance as WizardViewAbstract. So the simple names evidently resolve here, probably because the class sits in asp.wizard or imports those types. Vector comes from the existing import of java.util.Vector. The class still spells things out in full in several places: the extends clause, the _directions field, getDirections, handleFillRow, the anonymous XferItemListener, and the return type of getMainPanel. I'll switch each of those to its simple name. Types are unchanged, so the resolution and the overridden signatures (getMainPanel returning WVPanelBase, fillRow taking Vector) stay identical.

I'm not changing logic here. The sibling classes get the same treatment: WizardViewSubDbQueryWhere's getMainPanel, and the models' getViewSingleInstance returning WizardPageView. So this stays a purely cosmetic pass. The one risk is a name clash, for instance another Vector or WVPanelBase visible in this package that would shadow the intended one. I should check that the build compiles and that each short name binds to the same type as before. No new test is really needed. The existing wizard flow should still fill sort rows as "table.key" and populate the direction combo from the option.headerdirection resource.